TextImageEditBinding and the other layout binding classes are written against an unclear interface, d1.a_2, and a lookup helper, d1.b_2.a, instead of the standard AndroidX view binding types. This makes them hard to read and keeps them from working with code that expects a real ViewBinding. They should use the AndroidX types, and lookup behaviour must stay the same.

Right now TextImageEditBinding implements d1.a_2. Its bind method resolves edit_label, edit_icon, input and container through d1.b_2.a(rootView, id). The id variable always holds the last ID tried, so a failed lookup can name the missing view. The names a_2 and b_2.a say nothing about what they do, and from their use they look like the view binding interface and a find-child-by-id helper. So I am pointing the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not adding a new local wrapper, because that would only put another unclear layer over a library that already gives exactly this.

This file already spells things out with fully qualified names rather than imports, so I keep that style. Files that import a_2 and b_2 get their imports swapped. The null-check chain, the id tracking and the constructor call should all stay as they are. The same swap has to happen in every binding class, including ImageTextBinding, ItemLayoutBinding, ContainerTitleBinding, ButtonCountersBinding and the others. After that, the d1 types still need a look to see whether anything else uses them. A test should bind a complete layout and check that each field is set. It should also drop one view and check that the error names that view's id.